In the network speed test, stopping a test and tapping start again right away can break the new test. When the stopped download finally returns from its blocked read, it ends the new run early. Leaving the screen mid-test also lets the download keep reading in the background. A restarted test should run to its end, and leaving should end the download.

Today the download thread checks isInterrupted() only after each read returns, since a socket read ignores interrupts. Its catch block always sets running = false before choosing between the silent reset (0x102 for an InterruptedIOException) and the failure tip (0x101). So if I stop a test and start a new one quickly, the old thread's read returns later and throws InterruptedIOException. Its catch then clears the shared running flag, which now belongs to the new test, and the new test is cut short. The loop also never looks at running. Leaving the screen probably clears that flag, but the loop doesn't notice it, so the stream is not released.

My fix is to let the stop handler clear running itself, just before it interrupts downloadTask. The catch then leaves running alone in the interrupt case, and only the real-error path sets it false. The read loop should also bail out when running is false, so leaving the screen ends the download at its next read. A test should cover two cases. A stalled download is stopped, a new test is started, and the stall is released: the new test should still finish with a non-zero average. Destroying the activity mid-download should let the download thread end.